The PERCO fragment still refers to the user-account tab types through the old asset-type naming and implements the data listener callback under its old account-specific name. Neighbouring screens (the PERCO detail view, the withdrawal screens) are moving to the project's current naming for tab types, shared state fields and listener callbacks. This fragment needs to follow, or it stops compiling against the updated activity and listener. Nothing the user sees should change: the libre and pilote rows, the pilote submission block and its message, and the empty-list case must all behave as they do today.

Today PercoFragment builds its list once per instance, guarded by `loaded`. When `percoTab` is null it adds a single empty-list item. Otherwise it adds a row for Perco libre when `isHasPercoLibre()` is true and one for Perco pilote when `isHasPercoPilote()` is true, each carrying a type id from `UserAccountActivity.AssetType`, either PERCOGL or PERCOGP. On selection it reads that id back. If the id is PERCOGP and `getP_Submission()` is non-null and false, it shows `getP_SubMessage()` and does not open the detail. The reply to the "PERCOG" OngRequest arrives through `onAccountLoaded(TabsConfig)`, because the fragment passes itself as the DataListener.

The problem is naming that has drifted from the rest of the code. The detail fragment now switches on `UserAccountActivity.TabType` for PEE, PEG, PERCOL, PERCOP, PERCOGL and PERCOGP. The withdrawal screens read `withdrawalInfo` and `assetOverview` from AppState instead of the older field names. Once the activity exposes the constants under `TabType` and the listener method is called `onDataLoaded`, this fragment no longer matches either one. The constants are ids of user-account tabs, not kinds of asset, and the callback hands over a TabsConfig, not an account, so the new names fit better.

I'm keeping this a pure rename. I considered a temporary alias for `AssetType`, or leaving the old callback alongside the new one, but that would leave two names for the same thing and let the drift come back. Because the method carries `@Override`, the compiler will flag this fragment if it keeps the old name once the listener is renamed, so I would rather change every reference at once. The comments that mention `onAccountLoaded` need the same update. Otherwise they point readers at a method that no longer exists, for example the notes on the request callback, on the `percoTab == null` path, and on `loaded` never being reset.

Edge cases stay as they are, and I'll check that they do. The pilote block still requires a non-null false flag, so a null `P_Submission` still goes through to the detail view. A config with no PERCOG tab still produces the empty-list row. A null `account` in the callback still hides the message with the empty-object text. The libre and pilote rows still format `getL_Estimation()` and `getP_Estimation()` as EUR without a sign. Only the qualifier on the type constants changes, not which constant each row uses. The detail fragment maps PERCOGL and PERCOGP to the same title and estimation branches as before.

Outside this file, every other DataListener implementer and every caller that dispatches the callback has to move to the new method name. `UserAccountActivity` itself has to declare the renamed holder for the type constants. The companion edits to the detail and withdrawal fragments are part of the same sweep. Other users of `AssetType` or the old callback probably exist, and a project-wide search still needs a look before I call it done.

A test should pin down the behaviour the rename must not disturb. Selecting the pilote row with `P_Submission` false shows the submission message. With the flag null or true it opens the detail. The list built from a TabsConfig with both libre and pilote has two rows, tagged PERCOGL and PERCOGP in that order. A config without the PERCOG tab yields the single empty row. Beyond that, a clean build is the main check that no reference to the old names is left.